When a big-package site is locked and the reminder setting is 0, scanning a number whose first 13 characters match the start of the current package still shows the "大包信息已锁定,是否更改" prompt with an error sound. This false alarm interrupts scanning. The prompt should appear only for a genuinely different package, in both package-collect check scan screens.

Today checkBigPackageNo raises the error sound and the change dialog when getPkgremindStatus() is 0, lockStatid is true, and currentBigPack is not exactly equal to bigNumber.substring(0, 13). If currentBigPack holds more than those 13 characters, the exact comparison never matches. Then every scan, even of the same package, looks like a change. The fix I want is to test whether currentBigPack begins with the 13-character prefix, using startsWith instead of equals. That keeps the 13-character rule and accepts a longer stored value. I am keeping the substring(0, 13) call as it is, so a bigNumber shorter than 13 characters still throws, and the comment should keep saying so.

The same check exists in the other scan activity, so both must change together and their comments should describe the new condition. Tests should cover several cases. An exact 13-character match shows no prompt. A longer currentBigPack with the same prefix shows no prompt. A differing prefix shows the prompt. When lockStatid is false or the remind status is not 0, there is no prompt.